On level 2, a player riding the zipline does not come to rest standing on the floor at the far end. The rider also hangs a rope and an anchor below its hands, so the line's end sits too low. The ride should set the player down with feet on the floor past the end, and a test should pin this down.

In the level generator, level 2's CHAIN runs from (10T, 6T) to (17T, 11T - 1). That end point is the floor height itself, but the rider hangs a rope and an anchor below the line, so its feet go lower than the floor. I am raising the end by T + T/4, taking that off its y, rather than moving the floor or changing how riding works in general. That keeps the fix local to this level's data and keeps the rider's drawing as it is.

For the test, I add a case to LevelSelectTest. It unlocks level 2 and sets GameScreen.confirmShown. It puts the player straight onto the row-6 ledge by setting posX/prevX and posY/prevY together, so the position doesn't interpolate, and waits until it has stopped at 6*36-1. Then it walks to 355, waits for state 7 (riding), and then waits for state 0 while stopped. It asserts posY is 11*36-1 and posX is past 15*36. GameHost's script runner probably wants the same teleport as a "tp:X,Y" step, so screenshot scripts can reach the ledge too.